The "not yet explored" screen has a text view with the id tv_permission_action in its layout, but the screen's view binding gives no typed reference to it. Fragment code therefore cannot reach that view through the binding to show or handle the notification-permission action. The binding should expose this text view like the other views on the screen.

FragmentNotYetExploreBinding holds non-null references to rvGoodies, tvNotificationPermission, tvNotificationPermissionHasItem, tvNextTime, tvNotYetExploreHint and clHasItem. Each one is looked up in bind() with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, bind() breaks out and throws a NullPointerException naming the missing resource. tv_permission_action is not part of this set, so the fragment would have to fall back to findViewById, and that breaks the typed-binding pattern the rest of the screen uses.

I'll add a @NonNull TextView field tvPermissionAction and take it as a new last constructor parameter. In bind() I'll resolve R.id.tv_permission_action after the clHasItem lookup, with the same null check and break to missingId, then pass it as v6 to the constructor. Making it required rather than nullable follows the other fields, but the view has to exist in every configuration of this layout. Otherwise bind() will now throw "Missing required view with ID" where it used to succeed, and I still need to check any layout variants. Callers of the constructor, if any exist beyond bind(), need the extra argument. A test should inflate the layout, bind it, and assert that tvPermissionAction is non-null and is the view with that id. Other bindings get similar new fields alongside this one.